The navigation-menu adapter in MultiViewAdapter does not build against material 1.4. When it binds and recycles NavigationMenuItemView rows, it reaches into members the library class does not offer from outside its package: the icon tint setter and the fields and method the adapter calls S, U, T and d. The adapter should keep styling, binding and recycling menu rows as it does now, using only what material 1.4 allows, so the drawer menu compiles and behaves the same.

When the adapter binds a menu row, it sets the icon tint through NavigationMenuItemView.setIconTintList, which is package-private. It writes menuStyle3.iconSpacing into a field named S and calls d(menuItemEntry.menuItem) to bind the item. When it recycles a NavItemHolder, it reads a ViewGroup field U, empties it, and clears the compound drawables of a text field T. None of these names can be reached from this package, and some of them are unclear, so the code stops compiling against material 1.4.

Reflection would work, but it breaks quietly when the library changes. Since the package-private members are reachable from inside com.google.android.material.internal, I am adding a small helper in that package, NavigationMenuItemViews. It forwards setIconTintList and sets the view's checkable field from the same value the adapter writes today. The bind step has to be written by hand. The library's own initialize takes a MenuItemImpl, and menuItemEntry.menuItem is a MenuItemModel, so the helper copies what initialize does: it sets visibility, checkable, checked, title, icon and content description from the model. Recycling is simpler. The public recycle() method empties the action area and clears the text's compound drawables, so the adapter calls that directly and does not touch fields. The other style calls, such as text appearance, icon size and max lines, are public and stay as they are. The click delegate set through ViewCompat.o also stays.

Edge cases: an invisible MenuItemModel must produce a GONE view, and a null icon must not crash. The "new" helper has to ship in the app module under the library's package name, so I still need to check that the build allows split packages there. A test should bind a model with known title, icon, checked and visible state, then assert the view reflects all of them. It should also confirm that after recycling there are no action views and no compound drawables left.